Ad-layer callers cannot get several things from the global ad config object. They need the ClusterConfig under a few accessor names, a default ad size in pixels for ads with no size (the full screen), dp/px conversion, and a yyyyMMdd date stamp for per-day counters. Right now these callers have nothing to call, so they don't compile or work. They need this in one place.

AdConfigSource currently keeps the Application and ClusterConfig recorded by ClusterConfigInitializer.init. It exposes getConfig, getContext and getAdConfigInfo, which returns the global BiddingInfoConfig ad switch. Other ad code probably expects more from this object. It asks for the ClusterConfig through config(), get() and getAdManager(). It asks for default ad dimensions, both as getters and as properties. It needs dp/px helpers and a day stamp for daily counting. All of these except getDayStamp can delegate to getConfig() and getContext(), so I add thin wrappers here instead of writing a separate utility object. The Kotlin function config() would not clash with property-style names in the JVM signature space, but I still give it @JvmName("configOf").

For sizes, an ad with no size falls back to the whole screen in pixels, using displayMetrics widthPixels and heightPixels from the stored context. The dp conversions multiply or divide by density. getDayStamp formats the millis with SimpleDateFormat "yyyyMMdd" and Locale.US, so the digits stay the same in every locale. It uses the device's default time zone, which decides where a day rolls over. A test should check that a known timestamp gives the expected stamp under a fixed time zone. It should also check that pxToDp(dpToPx(x)) returns x. The size and dp/px helpers depend on the context being set, so calling one before init probably fails in the same way getContext already does.